The preference store still depends on the `codec` package for writing and reading its backing file. It uses that package's `Encoder` and `Decoder`, and its `InvalidDataException` to spot a corrupt file. The store should instead use the encoder/decoder classes in the `u7` package, so that it no longer needs `codec`. Behaviour must not change. Files already on users' devices must still load. The string and long sections and their end marker must be written as before. A corrupt file must still be detected and deleted, not left to fail on every start.

Today the save path copies the string and long maps under the store lock. It then streams them through `Encoder.StreamEncoder` into a 32768-byte `ByteArrayOutputStream`. Each section is string pairs or string/long pairs, and each ends with the `"~~%%!!"` marker. If the encoder's `position` is above zero, it calls `flushBuffer()`. The load path wraps the file in a `BufferedInputStream` and a `Decoder`. It reads strings until the first marker, then key/long pairs until the second. On any exception it logs a warning, and if the exception is an `InvalidDataException` it deletes the file. The only reason `codec` is imported here is these three types, so switching to the `u7` equivalents lets me drop those imports.

The `u7` names are unclear, so I have to map each call by what it does, not by its name. On the write side, `u7.g_2.d_2` takes the same stream and 128 buffer size as `StreamEncoder`, and `u7.g_2.logger` takes the place of `Encoder.logger`. `j0` writes a string, `n0` writes a long, `g` is the buffered position and `s0` flushes. On the read side, `u7.f_2` wraps the input, `u` reads a string, `m` reads a long, and `u7.o` is the invalid-data exception. I am keeping the structure exactly as it is. That means the copy-under-lock, the marker sections and the check-then-flush before `out.close()` all stay, because the file format must match byte for byte. I am not redesigning the format, because old files must keep loading.

The risky edge cases are compatibility. `j0`/`u` and `n0`/`m` must use the same length prefix, character encoding and long width as the old encoder. If they differ, existing preferences read as garbage or throw. The position check matters because a final flush that is skipped or doubled would cut the file short or corrupt it. The delete-on-corruption branch only works if `u7.f_2` actually throws `u7.o` on malformed input. If it throws something else, such as a plain `IOException` or `EOFException` on a truncated file, the file is never removed and every startup logs the same warning. I still need to check what the decoder throws. I should also look at whether other files still import `codec` before treating that dependency as gone.

Tests should cover four cases. First, a round trip: save several strings and longs, reload, and get them back equal. Second, a file produced by the old `codec` encoder loads correctly through the new path. Third, empty maps still write and read both markers. Fourth, a truncated or garbled file leads to the `u7.o` branch and the file is deleted.